TestFragment no longer compiles against the renamed shared helpers. The utility and adapter classes it uses have been given clearer names. The fragment needs to follow those names so the build passes again, with no change to how the list looks or behaves: the same margins, background, divider, click handling and scroll handling.

TestFragment builds its list view in code. It sets left and right margins of 2 dip through DeviceInfoUtil's dip2px, sets the background and cache colour hint to #f2f2f2, attaches a BankListAdapter built from this fragment, the activity and labels, and loads the "line2.png" divider through ResourceUtil's loadDrawable. The rename is happening across the project, which probably gives these helpers new names: dipToPx, getDrawable and CardListAdapter. Once that lands, the fragment's old references break.

I only update the call sites. I keep the arguments and the set-up order as they are, and I don't add wrappers or aliases under the old names. Keeping two names for the same thing would only blur the cleanup. The related query-task renames in other classes should get the same treatment. I still need to grep for any leftover dip2px, loadDrawable or BankListAdapter references. A test should check that the list still gets 2-dip side margins, the divider drawable, and a CardListAdapter fed with labels.